Screens that need to open the CV verification steps flow cannot get a way to build that navigation from dependency injection in the installed app. The navigation module should provide it, the same way it provides the education, languages and work-experience screens, so feature code can launch the flow.

Today SCNavigationModule binds one interface per destination, such as EducationIntentFactory, LanguagesIntentFactory and WorkExperienceIntentFactory, to app-level implementations. Nothing binds CvVerificationStepsIntentFactory, which lives in the base layer under the package com.stepstone.base.v.f; that package name is unclear to me. Base-layer code probably asks for this factory by interface, because it cannot depend on the installed module. Without a binding, injection of that interface fails at runtime.

I follow the existing pattern. I add a CvVerificationStepsIntentFactoryImpl in com.stepstone.installed.presentation and bind it next to the other CV-section factories. I avoid building intents directly in feature code, which would break the layering the module sets up. The implementation still has to be written, and it should target the right activity and extras. I should also check that the verification-steps activity is declared. A test should confirm that resolving CvVerificationStepsIntentFactory from the module returns the impl, and that the intent it builds names the expected component.